The offline data sync in the mode-selection screen decides whether it has already run today by comparing only the day of the month. A sync done on the same day number in an earlier month is taken as today's, so stale offline data gets used without a refresh. A separate problem: when a sync request fails, the user sees the error toast but stays stuck on the progress view with back blocked and no way to retry or leave. The sync should count only when it happened on today's actual date. After a failure, the options and the back button should work again.

Right now the "already synced today" check compares `SpUtils.getOffDataSyncTime()` with `new Date().getDate()`. The same value is stored once both tables are saved. `getDate()` gives only the day of the month, 1 to 31. A sync stored on the 18th of last month therefore matches on the 18th of this month. The automatic sync for spot check or inventory is then skipped, and so is the forced sync when the user switches to offline mode (case 2). Both checks and the store share the same flawed value, so all three have to move together.

I want to keep storing an int so the `SpUtils` getter and setter stay as they are. The simplest value that identifies a whole date is the date written as yyyyMMdd and parsed to an int, for example 20261218. That fits easily in an int. A small static helper, `today()`, built on `SimpleDateFormat` can feed both comparisons and the store. I could switch to a stored timestamp and a calendar comparison instead, but that changes the stored type and what existing prefs mean, which is more than this needs. The day boundary still follows the device's local time, just as `getDate()` did. The 0 that `selectOnline` stores still never matches, so going back to offline still forces a sync. Values left over from the old scheme are at most 31, so they never equal a yyyyMMdd value. After the update the first launch syncs once, which is what I want.

The second problem shows up as soon as the sync actually runs and fails. Each of the two requests, for books and for shelves, handles both a non-success `baseBean` and `onError` by dismissing `mCustomDialog` and showing a toast, and nothing more. `syncNetBookData` has already hidden `llRoot`, shown `rlProgress` and set `autoSync = true`. Its own comment says nothing resets that flag. So `onBackPressed` stays blocked and the options stay hidden. I will route all four failure paths through one method, `syncFailed`. It keeps the dismiss and toast, removes pending handler message 1 (probably what `addProgress` uses to tick the progress view; I still need to confirm that), hides `rlProgress`, shows `llRoot` again and clears `autoSync`. The comments about back being blocked need updating to match.

Edge cases need a look. If both requests fail, `syncFailed` runs twice. Dismissing twice and toasting twice should be harmless, but I'll check that `mCustomDialog.dismiss()` tolerates it. If one request succeeds and the other fails, the successful one still posts message 2 from its thread. The handler completes only when both `saveBookFinish` and `saveShelfFinish` are set, so no sync time is stored and `startIntent` does not run. The user is left on the restored options and can confirm again. A retry calls `syncNetBookData`, which resets the sync flags and shows the progress again.

Nothing else should need changing. The success path and the mode-0 path, where no automatic sync runs, keep their behaviour, apart from the new date value.

A test should cover both fixes together. It stores today's day-of-month number through `SpUtils.setOffDataSyncTime(new Date().getDate())`, exactly what the old code would have written, and stops the mock server so the requests fail. It then starts `DjjModelActivity` with type 2, clicks the offline option and confirms. A sync must be attempted, which shows the day number no longer counts as today. No next activity may be started. `ll_root` must be visible again, and `onBackPressed` must now finish the activity.